The login-related fragments have private methods whose names say nothing true about what they do. In the switch-account screen, the method that wires up click listeners is named `applyTheme`. The Toutiao login handler is named `reportLoginSuccess`, and the Douyin login handler is named `finishActivityQuietly`. The same misleading names recur across sibling fragments, where they mean unrelated things. This makes the code hard to read and easy to break. The names should describe what each method actually does, and behavior should stay exactly the same.

In this fragment, `onCreateView` calls `applyTheme()` right after it finds the views and underlines the agreement and service links. That method applies no theme. It attaches click listeners to the close button, the Toutiao and Douyin login buttons and their icons, and more. The Toutiao button and icon call `reportLoginSuccess()`, but that method does not report success. It logs a "TOUTIAO_AUTH" event and starts `LoginManager.loginWithToutiao`. The Douyin button and icon call `finishActivityQuietly()`, and that method logs "DOUYIN_AUTH" and starts `loginWithDouyin`. Anyone reading the click handlers would guess wrong about all three.

I'm renaming them to `initListeners`, `loginWithToutiao` and `loginWithDouyin`, matching the LoginManager calls they wrap. All three methods are private, so only callers inside this class need updating. The bodies stay as they are. A local `loginWithToutiao` alongside `LoginManager.getInstance().loginWithToutiao` doesn't clash, because the latter is always qualified.

The same bad names appear in sibling fragments, each meaning something different, so I'm fixing those in the same pass. VisitorBindFragment gets `bindToutiao` and `bindDouyin`. In LoginSelectFragment the names become `openPrivacyPolicy` and `openUserAgreement`, and `maskPhone` becomes `handleClick`. SwitchUserWarningFragment gets `finishWithCancel`. Every sibling's `applyTheme` becomes `initListeners`. Since nothing changes behavior, the check is compilation plus a test confirming that each button still triggers the same logged event and LoginManager call as before.